ScreenshotTest keeps its own copy of the helper that runs the main looper until a condition holds. MainScreenBase already has the same helper, so the two can drift apart. The screenshot tests should wait for UI state the same way the main-screen tests do, using one shared helper.

ScreenshotTest has a package-private static settle(BooleanSupplier). It loops up to 100 times while the condition is false, each time idling the main looper for 100 milliseconds and then sleeping 30 milliseconds so the backend threads can answer. MainScreenBase holds a protected static settle that looks like the same body, plus a doc comment the local copy does not have. ScreenshotTest probably does not extend MainScreenBase, so it cannot reach the protected one, and that is why the copy exists. I make the MainScreenBase version public, delete the local copy, and add a static import of app.main.MainScreenBase.settle so the call sites stay as they are.

Once the local method is gone, the BooleanSupplier, TimeUnit and ShadowLooper imports in ScreenshotTest may no longer be used, so I should check them. Widening the visibility does not change how any MainScreenBase subclass uses settle. Before relying on it I still want to confirm that the two bodies really match, including the loop bound and the timings. The existing screenshot tests should keep passing with no change in timing.